Every physics actor should get its own contact dispatcher, slot settings and physics binding when it is set up. Today the bus fetch can apparently hand several actors the same instances, so ownership and per-actor settings can bleed between actors. The one-argument `addComponent` calls used during component setup also need to resolve on this class.

During setup the actor creates a listener `Entity`. It then pulls a `ContactDispatcher`, a `SlotSettings` and a `PhysicsBinding` from the bus with `getOrAdd`, calls `setOwner(this)` on the dispatcher, sets `slotCount` to 3, adds all three as components and registers the listener with the bus. By its name, `getOrAdd` probably returns an existing component when one is already registered. If so, a second actor would overwrite the first actor's dispatcher owner and share its slot settings. Contact callbacks would then reach the wrong actor. I'd rather ask the bus for a fresh instance with `createComponent` than keep reusing one and patch the owner afterwards. A per-actor dispatcher is what the `setOwner(this)` call already assumes. I still need to check that `createComponent` does not also register the component globally in a way that duplicates the later `bus.addEntity`.

The calls to `addComponent(contactDispatcher)` and similar, and those in `initComponents`, use a one-argument form. I'll add that overload and have it forward to `notifyListener`, so the component reaches the actor's entity. Whether this overload clashes with or hides an existing `addComponent` in the parent class needs a look. A test should build two actors and check three things: their dispatchers are distinct objects, each dispatcher's owner is its own actor, and both actors have `slotCount` 3.